Editing a percentage cell in the tank table can fail. The spinner editor works with Double values and steps, but the table cells, including the limit column it reads the maximum from, hold Float. When a Float value from the table meets Double bounds in the spinner model, comparisons can throw ClassCastException. Editing should commit Float values that stay between 0 and the row's limit, or 0 to 100% by default, in 1% steps. Other settings spinners are moving to Float-based models for the same reason.

Today the editor's default model is built from 0.0, 0f, 1.0 and 0.01. When a cargo cell other than column 7, or a non-cargo cell other than column 6, is edited, the model is rebuilt from the same literals, with the maximum read from that limit column as a Float. The existing comment already warns that mixed types here can throw ClassCastException. The formatter's value class is Double, so typed input is committed as Double. Then spinner.setValue(value) puts the table's Float into a model whose bounds and step are Double-typed. Stepping or committing compares Float with Double through compareTo, which is probably where the exception comes from. A committed Double also does not match what the limit column's (Float) cast expects.

I want a single numeric type all the way through, and Float is the one the table holds. So the value, bounds and step become float literals, and the formatter's value class becomes Float. I also fix the stale comment. Converting the cell value to Double on the way in and back to Float on the way out would also work, but it spreads conversions around and leaves the Float/Double mismatch with the table in place.

One thing I must check is which SpinnerNumberModel constructor the float literals actually select. The primitive double overload is applicable by widening, so the model may still hold Doubles. If it does, I should pass boxed Floats explicitly. A test should set a Float cell value, step it up and down, and confirm that no exception is thrown. It should check that getValue, getMinimum and getMaximum are Float, that stepping never goes past the row's limit, and that typed text is committed as a Float.